The generated GraphQL fragment code refers to Apollo's ResponseField through an import alias, e0_2, whose meaning is unclear. Every RESPONSE_FIELDS declaration and field factory call in ContactCategoryFragment and its nested types is written against that name, so anyone reading or changing a field list has to look up what it refers to. The same alias appears across sibling fragment and query files. I want these declarations to use the real ResponseField name, so the field tables read plainly and match the other fragments. Behaviour, field order and nullability must not change.

Today the file imports com.apollographql.apollo.api.ResponseField twice, once under the alias e0_2 and once as ResponseFieldFactory. The companion objects of Parent, TranslatedName, TopMedia, Business, BusinessesMetadata and the top-level fragment all type RESPONSE_FIELDS as Array<e0_2>. Most of their entries are built with e0_2.forString, forInt, forObject and forList. A few entries go through ResponseFieldFactory instead: the two forBoolean calls for active and menu_category, and the forFragment calls in the nested Fragments companions. Both names resolve to the same class, so the code works, but e0_2 tells the reader nothing.

Nothing is broken at runtime. The need is readability and consistency. Sibling fragments such as LabelFragment, TranslatedNameFragment, TableRowFragment and MediaFragment already call ResponseField.forString and similar under the real name, and only their array types still say Array<e0_2>. The query files use a whole family of these short aliases for Query, Variables, OperationName and others. Those are being renamed to real names as part of the same cleanup.

In this file there is no plain ResponseField import yet, so I turn the aliased import into a plain one rather than adding a second line. Then I rename every e0_2 reference to ResponseField, in both the array type parameters and the factory calls. I leave ResponseFieldFactory alone. It is a readable name, and merging it into ResponseField would touch the forBoolean and forFragment lines for no gain in this pass. Kotlin allows a plain import and an alias for the same class side by side, so keeping both compiles. I also keep the okio and other imports as they are. The query file keeps its okio BufferedSource alias too, so I stay within the ResponseField alias here.

The real risk is changing meaning by accident while touching every field line. The doc comment on the top-level RESPONSE_FIELDS says the array is addressed by index from the marshaller and invoke. It also says the nullable flag is true only for parent, category_key and topMedia. So the rename must keep the exact order, response names, field names, argument maps and boolean flags. The businessesMetadata entry is the one to watch. It passes an arguments map built with QueryHelpers.singletonMap from "ids" to a Variable reference, and its odd indentation must not become an edit to the arguments. The translatedNames forList call also wraps across two lines.

Other files need the same treatment. In the fragments that already import ResponseField plainly, only the now-unused e0_2 import goes, and the array types switch to Array<ResponseField>. In the query files every short alias except the okio BufferedSource one is replaced with its real name. Operation.Data becomes OperationData, because a bare Data would collide with the generated Data class. Before I finish, I should search the project for any e0_2 use I have not renamed, since a leftover reference will fail to compile once its import is gone.

For tests, compiling is the first check, because an unresolved e0_2 shows up at once. Beyond that, a test should parse a sample ContactCategoryFragment response and marshal it back. It should assert that every field, including the nullable parent, category_key and topMedia and the ids-parameterised businessesMetadata, round-trips to the same values as before. That pins down that the index-based mapping and the nullability flags were not disturbed by the rename.